The public camera position class is hard to read and use. Its creator is a static field called `a`, and its target, zoom, tilt and bearing are fields called `b` through `e`. The method that builds a camera from layout attributes is also just `a`, and it reads the styleable by bare numbers 1 to 5. Callers cannot tell which value is which, and a reordered attribute set would silently swap values. I want descriptive public names and a creator that follows the usual Parcelable convention. Behaviour must stay the same: the same parcel layout, and the same result from attributes.

Right now `CameraPosition` exposes a static `CameraPositionCreator` named `a` and four public final fields `b`, `c`, `d`, `e`, filled from the constructor parameters target, zoom, tilt and bearing. The static factory `a(Context, AttributeSet)` obtains `R.styleable.MapAttrs` and checks `hasValue` on indexes 1 through 5. If any of them is present, it builds a `LatLng` from indexes 2 and 3 and passes index 5 as zoom, 4 as tilt and 1 as bearing. Otherwise it returns null, and it always recycles the array. `writeToParcel` delegates to `CameraPositionCreator.a`.

The problem is purely about meaning. The field names hide what they hold, and the hard-coded indexes tie the code to the current ordering of the styleable. That ordering is easy to get wrong when reading. I will rename the fields to `target`, `zoom`, `tilt`, `bearing`, the creator to `CREATOR`, and the factory to `createFromAttributes`. Android probably looks Parcelable creators up by the `CREATOR` name, so that rename also matters beyond readability.

For the attributes, I could keep the numbers and add comments, but the generated `R.styleable.MapAttrs_cameraBearing`, `_cameraTargetLat`, `_cameraTargetLng`, `_cameraTilt` and `_cameraZoom` constants say the same thing and follow the resource definition if it ever changes. I have to map them exactly as today: lat and lng go into the target, zoom is from the old index 5, tilt from 4, and bearing from 1. The rule that any one present attribute produces a camera, with absent ones defaulting to 0, must survive. So must the null return when none is present. I will drop "indexes 1 to 5" from the doc comment since it no longer holds.

Because the fields are public, everything that touches them breaks. `CameraPositionCreator` reads `camera.b` through `camera.e` in its write method, so it needs the new names and a clearer name for its static writer, which `writeToParcel` here must call. `GoogleMapOptions` and its creator are being renamed alongside, and they probably call the old factory and creator, so that still needs a look. `LatLng.a` is referenced as `LatLng.CREATOR` by the creator, so `LatLng` has to match. Tests should pin down three things. A parcel round trip must keep the ids 1 to 4 for target, zoom, tilt and bearing. Each attribute must land in the right field. The no-attribute case must still return null.